The pulsing ring animation in ShowcaseView cannot be stopped. Cancelling it makes it restart by itself after the start delay, so it keeps running and invalidating the view after the showcase is dismissed. Cancelling should stop the pulse for good, while the normal repeating pulse stays as it is.

The radial animator built by createRadialAnimation repeats by calling animation.start() from its onAnimationEnd listener. The existing comment already says this runs on every end, including the end that follows cancel(). ValueAnimator dispatches onAnimationEnd after onAnimationCancel, so any cancel restarts the pulse after the delay and it keeps invalidating. Switching to setRepeatCount would lose the start-delay gap between pulses, which the comment describes as intended. So I keep the restart-in-onAnimationEnd approach and have the listener record a cancel in onAnimationCancel, then skip the restart when it is set. I also keep a reference to the animator in an mRadialAnim field so it can be cancelled later.

The field still needs declaring, and the code that dismisses or detaches the view probably needs to call mRadialAnim.cancel(). Once cancelled, the flag never resets, so that listener never restarts the animator again. A test should check that after cancel() the animator stays stopped past the start delay, and that without a cancel it still starts again after each end.